The ad loader base class is out of step with the rest of the ad module. It still logs through the old logger with its own tag, writes the SDK-derived fields and bid info into a shared static cache rather than the loader's own statistics, and reads the source type through an accessor that was replaced. When a plain (non-event) listener is told a load failed, the error message is dropped. The readiness override also uses the old method name. Bring the class in line with the current loader, listener and logging conventions, so failures carry their message.

Right now the base loader does its work against an older set of collaborators. Diagnostic output goes through AdLogger.debugChunked and AdLogger.verbose with a TAG constant. The five fields it pulls out of the SDK object by reflection, and the bid record string from BidRecordCache, are pushed into AdCacheHelper through static setters. Those are process-wide, so the values are not tied to the loader that produced them. buildRequestParams asks the cache for bid info using position and logs tagName. reportError checks a field called callback, and for a non-event listener it calls onAdFailed() with no argument, so the code and message are lost on that path.

The surrounding code has moved on. Other classes already log with LogUtils and a per-instance logTag. In the position loader, logTag is built from positionId, and the stat reporter takes its source description from getSource().getMessage(). The listener-side failure callback in the position loader takes a string. So the base loader needs the same vocabulary. It should use LogUtils with logTag, index where it used position, positionId where it used tagName, and adListener where it used callback. It should read the source through getMessage(), and override isReady instead of isAvailable. I am assuming the parent AdLoader now exposes these fields and that name. That is probably part of the same rename and needs a check before I build.

For the SDK fields and bid info, I plan to write into the loader's statistics object rather than AdCacheHelper. I could keep the static helper and just rename calls, but that leaves per-load data in global state. Then two loaders filling at the same time would overwrite each other's third, fourth or fifth field. Recording on the instance keeps the data with the load it describes. I need to confirm that statistics is set up before loadSdkObject runs, or these setters would hit a null. The setter order and the null assignments in the catch paths stay as they are, so a field that could not be read is still recorded as null.

In reportError, the AdEventListener branch keeps building an AdItem from code and msg. The only behavioural change is that the plain-listener branch now passes msg to onAdFailed. I keep the null check on adListener. A null msg would simply be passed through, and that matches what the event branch already does with AdItem.

Some other classes need to move together with this one. Subclasses that override isAvailable, or that call it, must switch to isReady. Anything that reads from AdCacheHelper expecting these setters to fill it will need to read from the statistics object instead. Any listener implementing the no-argument onAdFailed must accept the string. The source-type comparison in the ecpm stat map now compares against getMessage(). I should check that this accessor returns the same kind of value the old getSourceType did, or the platform value placed in the map will silently change.

A test should pin down a few things. A failing load on a plain listener should deliver the same msg passed to reportError. An event listener should still get an AdItem carrying the code and message. After loading, the five SDK fields and the bid info should land on that loader's statistics, and a second loader must not overwrite them. The request params should still ask BidRecordCache with the loader's index and isTargetType(). A test of isReady should confirm that callers reach the override.